The native activity class that backs the game's JavaScript bridge has accumulated misspelled and meaningless names: a private helper called "getBitmapFormUri", an SMS parameter spelled "moblie", a local string called "aal", and throwaway copies such as "mid22" and "img_url" in the avatar upload routine. There are also needless temporaries and a bare 200 status literal. None of this is a bug, but it makes the bridge code hard to read and review. Tidy the names and small constructs so the code reads clearly, without changing any observable behaviour: the same JSON callbacks, upload requests, paths and return values.

This class does a lot of plumbing between the Cocos layer and Android. It reads a stored file into a string and sends it back as the "local" field of a JSON callback. It copies folders, creating the destination with mkdirs when it is missing. It decodes a picked image from a Uri and uploads it as multipart form data. It also builds SD-card paths. The logic works, but the naming gets in the way. The stored-file string is called aal. The decode helper is getBitmapFormUri, with "Form" where "From" is meant. The SMS entry point takes a parameter spelled moblie. The upload routine starts by copying surl into img_url and mid into mid22 and then only uses the copies.

The goal is pure readability with no behavioural change. I am going to rename aal to data and getBitmapFormUri to getBitmapFromUri. The helper is private, so its callers should all be in this class. ChoseBack is one of them, and I'll search the class for any other call sites. I'll rename moblie to mobile, and goToSms's body must use the new name wherever it reads the parameter. The method is public static, but a Java parameter name is not part of the signature, so callers reaching it through the bridge are unaffected.

In the upload method I'll drop img_url and mid22 and use surl and mid directly. That keeps the URL, the "mid" form field and the "mid.jpg" filename byte-for-byte the same. One thing I have to check first is whether the body runs inside an anonymous class or lambda. If it does, the final copies were doing real work, and the parameters must be effectively final for the direct use to compile. I'll confirm that surl and mid are never reassigned in that method. The boundary constant stays as it is.

Several small constructs become plainer. The Boolean res = fp.mkdirs() followed by res == false turns into a direct !fp.mkdirs() check. This drops the pointless boxing, and the log message and false return stay the same. The check still only runs when exists() is false, so an existing directory is untouched. The bare 200 response check becomes HttpURLConnection.HTTP_OK. That constant is 200, so the success branch fires exactly as before. The temporaries that are assigned and immediately returned go away. That is the decoded bitmap at the end of getBitmapFromUri and rootPath1 in getNewSDPath. The path string itself, the external storage root plus "/.system/", is unchanged, and so is the fallback branch.

I am deliberately not restructuring anything bigger. I won't switch StringBuffer to StringBuilder, rework the stream handling, or touch the JSONException path that calls YKGetUUID. Those changes could alter behaviour or need more careful review, and this pass should stay a mechanical rename. In the same spirit, the Google Pay helper's loop variable purchasee gets renamed to purchase. That is the same kind of spelling fix, and the logic inside the loop stays the same.

A test should pin down that nothing observable moved. The stored-data callback should still carry the file contents under the "local" key. Uploading with a given mid should still produce a multipart body with the same mid field, type field "2" and "mid.jpg" filename, and it should still take the success path on a 200 response. getNewSDPath should return the same string in both storage states. copyFolder should still return false when it cannot create the target directory. Beyond that, a clean build is the main guard, since it catches any call site still using the old method name.